The saved connection settings can hold only a user name, password, server URL, version and project area. Users who log in with Kerberos, an SSL client certificate or a smart card cannot record that, and neither can users behind a proxy. They have to supply those details again some other way each time. I want the connection settings file to also store the authentication type and what it needs: the Kerberos configuration path, the certificate path and password, and the keystore alias. It should also store the proxy host, port, user and password. Readers must be able to ask whether each setting is present, and any passwords must not sit in the file as plain text.

The connection info class wraps a Properties object keyed by prefix constants. It already has constants for the security setting, the version and the project area, and it has a crypt helper for the password. Each existing field has its own setter; setProjectArea, for example, just calls setProperty. Nothing holds an authentication type, certificate or keystore details, or proxy settings, so the factory has nowhere to put them and callers have nothing to read them from.

I'll add prefix constants for AuthenticationType, KerberosConfigPath, CertificatePath, CertificatePassword, KeystoreAlias, Proxy, ProxyPort, ProxyUser and ProxyPassword. I could write nine more setters like setProjectArea. Instead I'll add one package-private setSetting(key, value) that the factory calls with these constants. It keeps the public interface read-only for the new fields, and the nine setters would be identical apart from the encryption rule. That rule lives in one place: when the key is the certificate password or the proxy password, the value goes through crypt.encrypt before it is stored.

Edge cases: a null or empty value removes the key instead of storing an empty string. This means the has-methods, which use containsKey, report absence correctly when a factory overload passes null for settings it doesn't use. getCertificatePassword must decrypt only when the key exists and return null otherwise, so it never calls decrypt on nothing. The other getters return the raw property, which is null when absent. I'm adding public getters and has-methods for the authentication and certificate fields only. The proxy values are stored but not yet exposed, and whether readers need proxy getters still needs a look.

Alongside this, IAdapterConnectionInfo gets the new getter and has-method declarations. AdapterConnectionFactory gets getInstance overloads that fill these settings, save the file and load it back. Tests should pin down three things. First, a round trip through save and getInstance returns every value. Second, the stored certificate and proxy passwords differ from the plain text while getCertificatePassword gives the original back. Third, passing null or an empty string leaves the matching has-method false.